The expired-flag coroutine body and the chat repository adapter cannot be handed to code that expects the project's own two-argument function type, so they cannot be invoked the same way. The flag coroutine also reads a mode field on AuthScreens that should not be its source. Both should build and work against the current types.

FlagUpdateSuspend extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its body calls ResultKt.throwOnFailure, then checks that wasActive is true, wasBusy is false and stateHolder.restoring is false. Only then does it read AuthScreens.mode into a local and set expiredState to true before onExpired runs. The callers that dispatch these lambdas probably work against the project's own two-argument function interface in the functions package, not the generic one. ChatRepositoryAdapter needs the same interface for the same reason, so I am adding it to that class's implements list too. I also need to check that FlagUpdateSuspend's existing invoke signature satisfies that interface.

For the AuthScreens read, I am pointing the local at the stability-flags constant rather than the old mode field, which probably no longer fits. I am leaving the guard and the ordering as they are: expiredState is still set before onExpired, so the callback still sees true. A test should pin down three things. The flag flips exactly once when the session was active and not busy. Nothing happens while restoring or busy. Both classes can be called through the shared interface.